The options screen, with its three switches, storage path chooser and banner ad, refers to the support library, the system bar tint helper and the ads SDK through short, unclear names. Examples are a base class `android.support.v7.a.f`, `com.b.a.a` with calls to `a(...)`, request types `b_2` and `d_2`, and `f().b()` to hide the action bar. Nobody can tell what these calls do, and the file does not line up with the libraries' documented APIs. It should use the libraries' real, readable class and method names, and the screen should behave exactly as it does today.

Today the options activity extends `android.support.v7.a.f` and hides its action bar in `initViews` with `f().b()`. It tints the status bar through a `com.b.a.a` instance, calling `a(true)` and then `a(Color.parseColor(color))`. In `loadAds` it picks a banner size from `com.google.android.gms.ads.e` according to the screen diagonal: `f` by default, `b` above 6 inches and `c` above 8. It then builds a request with `new d_2().a()`. From what each call is used for, these map to `AppCompatActivity`, `getSupportActionBar().hide()`, `SystemBarTintManager.setStatusBarTintEnabled` and `setStatusBarTintColor`, `AdSize`, and `new AdRequest.Builder().build()`. I will make those substitutions and leave the control flow and thresholds untouched.

I am keeping this strictly to renaming, not reworking the ad code, so that behaviour stays identical and the change is easy to check. The size constants stay as the fields `f`, `b` and `c` on `AdSize`, which fixes only the class name. The view is still built as `com.google.android.gms.ads.f`, and the load call stays `adView.a(adRequest)`. I need to confirm these still resolve against the dependency as it is now declared. If they do not, they need real names too, probably the banner view class and its load method. The local variable is still called `SystemBarTintManager`, which shadows the type name. That is legal but worth tidying if it causes confusion.

The same renaming has to reach the interstitial listener, which should extend `AdListener` and override `onAdFailedToLoad`, and any other activity that still uses the old names. A successful build is the first check. After that, a manual or instrumented test should open the options screen and confirm four things: the action bar is hidden, the status bar takes the primary colour, the switches still persist "yes"/"no", and the banner is added to `layoutads2`. It should also confirm the banner size still follows the more-than-6 and more-than-8 inch boundaries.